Push notifications for this app never appear on devices running Android 8 or later. The receiver gets the broadcast and builds a notification, but nothing shows up in the shade. On older devices it works. Users on current phones miss every push message. They should see the notification with its title and text, and tapping it should open the app as before.

Today buildNotification constructs a NotificationCompat.Builder with only a context, so the notification carries no channel id. On Android 8 and later the system discards any notification posted without a valid, existing channel. The builder, the BigTextStyle, the content intent from the TaskStackBuilder and the notify call through NotificationManager all look fine. Because the drop happens silently, nothing reaches the catch block and nothing is logged. The fix is to give the builder a channel id, held in one constant, and to make sure that channel exists before notify.

I'll create the channel through NotificationManagerCompat with NotificationChannelCompat, at default importance, named after the app_name string. The compat call does nothing below API 26, so I need no version check. Creating a channel that already exists is harmless, so I can do it right before each notify and skip separate startup code that the receiver might run before. I'll leave the existing NotificationManager notify call as it is. A Robolectric test should pin four things: a push for this app produces exactly one notification, that notification's channel id resolves to a real channel on the manager, its title reads "Agro - New edition", and its content intent still targets the launch activity. A push for another app should still produce nothing.